On the featured movie list, tapping hide on the adult-content row collapses it, but the adapter still counts it as an item. It should drop out of the list entirely, so that only the remaining rows (for example "Trending Now" and "Top Rated") are shown and counted.

Right now the hide click handler saves HOT_18_HIDE to MMKV and calls notifyItemRemoved with the adapter position. It never touches the backing data. The adapter's item count and its data list therefore disagree with the removal notification. The row survives in getData(), and only the stored flag keeps later binds of it empty. RecyclerView can end up inconsistent, and getItemCount still includes the hidden row.

I'll remove the item from getData() right before notifying, so the data and the notification match. Removing by the bound `item` object, not by index, means the right entry goes even if the position has shifted. The position is still read at click time and may be RecyclerView.NO_POSITION if the row is detached; that path probably deserves a look. The comment needs updating too. A test should tap hide on "Late Night", then assert the item count is 2 and that the visible titles are exactly "Trending Now" and "Top Rated".